The coachmark view model no longer builds against the reworked story theatre. The theatre view now takes its own state type, stories come from the banner story model, and the opened extra-info bottom sheet is tracked differently. Coachmarks (home, coupons, choose store and the rest) should play in the same story theatre as communication banners and open and close their bottom sheets the same way. Choosing "choose store" should still open the store picker. The app needs to compile and coachmarks need to keep working after the move to the shared theatre.

Right now the view model keeps its own coachmark state. It builds a single StorySetPlayerState named "standalone" from StoryStaticUiState.toStories over a List<Coachmark>. It uses an isPlaying flag, with sheetTitle and stepIndex, to say a bottom sheet is open, and it opens the store picker with startChooseStore(activity). The theatre view now takes a ZalveNexState with isBottomSheetVisible, bottomSheetState, extraInfoAction and extraInfoId, and story sets are keyed by id. So this file is describing a state the view can no longer render.

I could keep a separate coachmark state and map it over to the theatre state. That gives two copies of the same fields to keep in step. Instead I import ZalveNexState under the alias CoachmarkState, so the rest of this file still reads as coachmark state and the screen can pass it straight to the view. getDalmedexFor then returns List<CommunicationBannerStory>, which StoryStaticUiState.fromStoryList turns into stories. The set keeps its "standalone" value, now as id, and currentStoryIndex stays 0. The store picker is opened through the extension form, activity.startChooseStore().

The sheet state needs care. updateStepState, which the code says opens a bottom sheet, sets isBottomSheetVisible true. It puts the title in extraInfoAction and the step index in extraInfoId. The title parameter becomes String? to match the nullable extraInfoAction. updateState copies the current state with isBottomSheetVisible false. That hides the sheet rather than pausing playback, so the comment above it about "only stops playback" needs a look. Both functions still use currentState!!, so calling them before the first state is set still throws.

Other code has to agree. Each CoachmarkManager method used in the exhaustive when probably has to return CommunicationBannerStory lists now. fromStoryList has to accept them. The coachmark screen's callbacks have to line up with the view's new (Int, BottomSheetState, String?) signature. Tests should check that building the state for a type gives one set with id "standalone" at index 0. They should check that updateStepState sets visibility, sheet state, action and id. They should check that updateState only clears visibility. And they should check that only CHOOSE_STORE starts the store picker.